When the toast helper shows a new toast while an earlier one is still counting down or visible, the earlier toast's timeout and action button fire the newer toast's callback. Each toast should invoke only the callback it was shown with, so actions aren't misrouted.

Right now HamrahiToast stores the incoming toastActionCallback in the mToastActionCallback field. The CountDownTimer's onFinish and the action button's click listener both read that field. Because the field is shared by the whole instance and is overwritten on every call, a second toast shown before the first one's timer finishes or its button is clicked redirects the first toast's onFinishToast or onToastActionClick to the second caller. The comment even states this: every pending timer and action button uses the latest callback.

The fix is to have the timer's onFinish and the click listener capture the local toastActionCallback parameter instead of reading the field. Each closure then carries its own callback. I keep assigning mToastActionCallback because other code probably still reads it. That needs a look, and I will reword the comment to match. A test should show two toasts back to back, then finish or click the first one, and assert that only the first callback is invoked.